The `invoke` override in ReflectiveInvocationHandler names its parameters `obj` and `objArr`. These names say nothing about the proxy instance or the call arguments, so the forwarding logic is harder to read than it should be. The parameters should carry names that match what `InvocationHandler` passes in. Behavior must stay exactly as it is.

Right now `invoke(Object obj, Method method, Object[] objArr)` never uses the first parameter. It resolves the called method by name and parameter types, looking in the declaring class as loaded through ProxyTarget's class loader. It then calls that method on `target` with `objArr`, and it unwraps InvocationTargetException so callers see the target's own exception. The only problem is naming. `obj` is the proxy and `objArr` is the argument array, and the generic names hide that. Renaming them to `proxy` and `args` follows the InvocationHandler convention and needs only one use site updated, the `invoke(target, ...)` call. I'm doing this alongside similar renames in the comparator and coroutine classes.

This is a pure rename. Java parameter names don't affect the signature, so any callers probably need no change, and the lookup, the class loader choice and the exception unwrapping stay as they are. A test should still confirm that a proxied call reaches the target with the same arguments. It should also confirm that a target exception comes through unwrapped.